On the booking tab, the distance printed on each park card is wrong. It does not come from the user's actual position. This shows most clearly when the app is closed with a booking still unpaid and then opened again with location allowed: the cards keep showing distances from an old or unrelated point instead of where the device says it is. Each card's distance (value and unit) should be measured from the position the device reports to the screen showing the cards, including after a restart, so users can judge how far each park really is.

Today `CardPagerAdapter4Book` computes each card's distance from `MainParkActivity.userLatlng`, read directly as a static. A comment there even warns that it must be set before the first bind. But `TabBarBookFragment` builds the same adapter for its own cards and keeps its own shared `userLatlng`, seeded with the default 28.228272, 112.938888 until the first fix. So the booking tab's cards measure from whatever the park activity last held, which has nothing to do with the tab the user is looking at.

There is a second cause inside the fragment. The routine that reacts to `TabBar1Fragment.mAMapLocation` bails out early unless `userLatlng.longitude` still equals 112.938888, the first default. Because `userLatlng` is static and shared across instances, once any fix has replaced the default, a fragment built after the app restarts skips that routine for good. It never takes in the new fix. That routine reads the latitude and longitude from the fix and clears `isQuery`, and it probably also refreshes `userLatlng`. Dropping the default-longitude guard lets each new fix be applied.

For the distance source, I could make the adapter read `TabBarBookFragment.userLatlng` when it is on the booking tab, but that just trades one hidden static dependency for another. Instead, the adapter should receive the position from whoever builds it, through a constructor parameter stored in a field. `MainParkActivity` passes its `userLatlng` and `TabBarBookFragment` passes its own. Both callers already create a fresh adapter on every call, so the position used is current each time the cards are rebuilt. The fragment's Javadoc line saying showBookView compares against the longitude then becomes untrue and should be trimmed.

Edge cases: the early return when `mAMapLocation` or `aMap` is null stays, so a restarted app with no fix yet still does nothing until one arrives. Without the longitude guard, the routine will now run again on later fixes, probably re-centering each time. That seems acceptable, but it is worth checking against how often it is called. The adapter still dereferences the passed position, so both callers must hand in a non-null value. The fragment's static default covers that case, and the activity's field probably does too, though that still needs a look.

The test extends the unpaid-booking flow. It properly pauses and destroys the old `MainActivity` and clears `mAMapLocation`. It grants the coarse and fine location permissions plus external storage, rebuilds the activity, and supplies a fix. It lets a little time pass before tapping the booking tab. After confirming that the resumed booking id still matches, it finds the card for 岳麓大道路侧泊位A01 and checks two things: the unit reads 米, and the number matches `AMapUtils.calculateLineDistance` from the reported location to 28.2259, 112.8560, within 1.